On the single-vehicle map, a reload that fails throws away what the user was looking at. If the server answer cannot be read, the vehicle and POI markers disappear, and nothing tells the user why. The 30-second automatic refresh also keeps firing after the user leaves the screen.

A failed reload should leave the markers from the last good answer in place. The user should see the existing server-error toast instead. Leaving the screen should stop the periodic refresh.

The all-vehicles map and the polyline screen have the same failure handling and should behave the same way.

Right now `callAsynchronousTask` builds a local `Timer` and schedules a `ConnectToServer` run every `EXECUTION_DELAY` milliseconds. Nothing keeps a reference to that timer, so nothing can cancel it. Once the activity is destroyed, its thread keeps firing reloads against a dead screen.

In `doInBackground`, the task clears `listTracking` and `listPoi` before it parses. If parsing throws a `JSONException`, the exception is printed and the method still returns 1. `onPostExecute` then calls `initilizeMap`, which runs `googleMap.clear()` against two empty lists. The map is wiped, and then `builder.build()` throws because no point was included. That exception is caught, so the user ends up with a blank map and no message. This is probably what happens when the server is unreachable, since the string handed to the parser will not be valid JSON.

The root cause is that the shared lists are emptied before we know the new answer is usable. They are also mutated from the background thread while the UI thread may be reading them for markers or the info window. So I want `ConnectToServer` to fill its own `fetchedTracking` and `fetchedPoi`. `doInBackground` should return 0 from the catch block. `onPostExecute`, which runs on the UI thread, then decides what to do:
- On 0, it shows the `R.string.error_server` toast and returns without touching the map.
- Otherwise, it swaps its fresh lists into `listTracking` and `listPoi` and redraws.

I considered keeping the clear and restoring a copy on failure. That is more code and still leaves the background mutation in place, so swapping fresh lists is the cleaner route.

The comment above `builder.build()` needs rewording. Parse failures no longer reach it, so it can only throw when a valid answer holds neither a position nor a POI.

For the timer, I'll promote it to a field and cancel it in a new `onDestroy` override. `onDestroy` assumes `callAsynchronousTask` has run, so I still need to check that every path through `onCreate` reaches it; otherwise the cancel would hit a null timer.

While in `initilizeMap`, I'll fix a second problem. When the map fragment yields a null `GoogleMap`, the code shows `error_loading_map` and then falls through to `googleMap.clear()`. It needs to return after the toast.

The all-vehicles marker activity has the same structure: a local timer, `list.clear()` before parsing, and a swallowed `JSONException`. It gets the same treatment with a single `fetched` list. The polyline activity's task should also return 0 on a `JSONException` and show the error toast instead of redrawing.

For tests, I'll load vehicle 11 until both markers are present and tap the vehicle marker. Then I'll stop the test server and click the reload area. The test should expect:
- the `error_server` toast;
- both markers still on the map;
- the follow button still launching `Show_vehicle_polyline_activity`, which shows the selection survived the failure.

After that, the test records the live `Timer-` thread count with a harness helper, drives the activity through pause, stop and destroy, and asserts that the count drops. That pins down that leaving the screen ends the refresh.